The Product Plan screen lists this month's products, and tapping one lets a user set a target for each packing and save it. Once targets are saved, though, the list does not clearly show each product's planned quantity with its value, or the total for the month. A user who plans several products has no overview without opening each one again. After saving, each product row should show its target quantity with the value in brackets, and the screen should show the month's total value. Saved targets must still appear when a product is reopened.

Today the test signs in, taps the "Product Plan" tile, waits for the list to have at least one row and checks the month heading in "MMM-yyyy" form. It then opens the first product, types "12" into the first packing's quantity and saves, expecting the "Product plan saved" toast and the screen to close. Reopening the product shows "12.00". That covers only one product and only the packing screen. Nothing checks what ProductPlan_Activity itself shows once targets exist, and that summary is what I am after.

On the activity side, the branch that resets state and shows the ripple dialog sets productList, planList and planItems to the same fresh list. It does not do that for targetItems, which should probably back the per-product target display. When that branch runs, the target rows can be left holding a stale or missing list while the other lists are fresh. So the reset needs to point targetItems at the same list. The rest of the work is in the row rendering and the total view, and those still need a look to confirm how the quantity, the bracketed value and the total are worked out from saved plans.

For the test, one helper that goes home to packing screen is too coarse. Two products have to be opened in turn, and the list screen has to be inspected on its own. I'll split it into openPlans, which returns the ProductPlan_Activity after the list loads; openProduct, which clicks a given row and returns the update activity; and save, which types a target for the first packing and asserts the toast and that the activity is finishing. openPlans has to wait for more than one row, not more than zero, since the test uses row 1. Waiting only for a non-empty adapter could race the second row. The month-heading check stays in openPlans. The product-name check moves to the test body, where it can name each product.

I'd rather not assert the list rows through a private getter or the adapter's data. Reading the texts of each child view pins what the user actually sees, in order. AppRun.texts on a row should give exactly the product label and the target line, so a full list equality catches extra or missing views in a row.

The flow is: save 35 for the first packing of Harvest Gold, then 18 for the first packing of NutriMax 19. Each save checks that the field starts empty, which confirms the products don't share state. Reopening the plan should show rows "Harvest Gold | Cotton Seed GH-121 BG-II" with "35 (30240)" and "NutriMax 19 | Water Soluble NPK 19:19:19" with "18 (2610)". The totalView should read "32850.00", the sum of the two values. Reopening the first product from that same list should still show "35.00" in its quantity field. That keeps the old round-trip check and also proves that the list screen, after rendering targets, still opens the right product.

Edge cases the test pins down: the row quantity is shown as a whole number while the packing field and the total use two decimals. The value is per product and is not mixed across products. The total covers every planned product and not just the last one saved. The class comment needs updating to say that the list now shows each product's target quantity, its value and the month's total.